The fill effect dialog's listeners talk to the dialog and its previews through confusing names. The pattern and gradient previews set their colours through setForeground and setBackground, which reads like Swing's own component colours, and the gradient colour listener hands the dialog the result of getType instead of a fill. I want clear, consistent names, every colour change delivering a real fill, and tests that drive the dialog.

Today the image listener asks FillEffectDialog.chooseFile for a path and returns if none is chosen. It loads the image and returns if that fails. Otherwise it wraps the image in an ImageFillEffect, sets it on imagePreview through setFill, reads it back with getFill so the dialog and the preview hold the same object, passes it to setSelectedFillOf, and repaints the preview panel. The behaviour is fine. The names are the problem: chooseFile hides that an image is expected, and setFill on the image preview reads like a general fill setter when it stores image data. The texture, pattern, gradient and selection listeners use the same helpers, so renaming one at a time would leave the code mixed.

I'll rename the helpers together to chooseImage, assignSelectedFill, selectedFillOf and setImageData. The previews get setForeColor and setBackColor so they stop reading like Swing's setForeground and setBackground. The gradient listener will pass getFill rather than getType, which is probably the real fix. The dialog and preview classes must get the matching declarations, and callers that are not shown still need a look. I'll keep the read-back from the preview and both early returns as they are. A test should open the dialog on a host frame and go through the tabs: two-colour gradient choices, plus choosing an image and a texture file. It should check that OK stays disabled until a fill exists and that the returned FillEffect matches what was picked.